When an element such as Image is deleted from the add-in XML in the source tab, switching back to the form tab fails. The missing element reads as null, and the form's text fields reject null. An absent element should simply show up as an empty field.

Today updateFormFromTextEditor copies root.getName(), getDescription(), getAuthor(), getCompany(), getImage() and getVersion() straight into their Text widgets. When the source no longer has one of those elements, the getter probably returns null. A Text will not accept null, so the refresh throws before it reaches block.updateTreeFromTextEditor(resource). The form is then left half-updated. I want each null to show as an empty string instead. The cleanest place for that is right at the setText calls, with a short comment saying why. I could make the getters return "" instead, but that would probably change how other callers read the model, and they may need to tell "absent" apart from "empty". So I keep the fix in the form.

For the test, I'll extend the existing editor test. It already edits the Version in the source document, so I'll also strip the empty Image element there. Then I'll switch back to tab 0 and check that the form still loads and shows the new version 2.5. After that, the later author edit should go through as it did before. That pins down both points: the form no longer fails on a missing element, and the other fields still refresh after it.